The integer math helpers are hard to read. `checkedAdd` tests for overflow with a roundabout ternary-to-int comparison. `log2` uses meaningless locals such as `z`, `z2`, `j` and `b`, so the power-of-two check and the half-rounding arithmetic are hard to follow or review. The code should be clear without changing any result or exception. Similar naming slips elsewhere, such as a misspelled channel-count variable, should be fixed too.

In `checkedAdd`, the sum is computed as a long, narrowed to int, and then compared through `(l == ((long) result) ? 1 : 0) != 0`. That is just `l == result`, because the int widens to long implicitly. Writing it directly keeps the same overflow check and the same exception message. In `log2`, `z2` holds whether x is positive and `z` whether x is a power of two, so I rename them to `isPositive` and `isPowerOfTwo`. In the half-rounding branch, `j` is the leading-zero count and `b` is the floor log, so I rename them to `leadingZeros` and `logFloor`. I leave the constant, the odd `~~` and the shift expression alone, since touching that arithmetic carries real risk for a readability pass. The UNNECESSARY case still falls through into DOWN/FLOOR, and I keep that. The same cleanup applies to the misspelled `channnelCount` in the audio track init code, where every use has to be renamed together.

Because behaviour should be unchanged, tests should pin it down. `checkedAdd` must still return sums within int range and throw ArithmeticException at the overflow boundary. `log2` must reject x ≤ 0, return exact results for powers of two, and give the same HALF_* results on either side of the rounding threshold.